Coupons get clipped when the user has no loyalty number. Every clip entry point (coupon detail dialog, wallet, coupon card list, the lucky screen) opens the loyalty-number dialog but still lets the clip go ahead. Clipping should stop until a number exists. The coupon detail dialog also has two related faults. It can report its result to a listener that belongs to a different, newer dialog. And if it is dismissed before its product list loads, touches on the screen stay blocked. Each dialog should report only to its own caller and leave the screen usable once it closes.

Right now every clip validation has the same gap. When the loyalty number is empty, or loyalty() is null or not positive, the code calls CouponOperations.openDialog and shows the prompt. It leaves the result flag alone, so the caller proceeds unless the guest check had already cleared it. That holds for isValid in CouponsDetailsDialogFragment, isEnableClipping in MyWalletFragment, isValidUser in FragmentCouponCardList, and status in LuckyFragment. The comments even describe this as intended. The fix is to set each flag to false in that branch, next to the dialog call, and to reword the comments and KDoc to match. Set this way, the clip waits for the number instead of racing ahead with a missing one.

The detail dialog keeps its dismiss listener in the companion as dialogDismissListener. The most recent getInstance call overwrites it for every instance. So a dialog that is already showing reports to whoever opened the newest one. I want each instance to hold its own callback, set in getInstance, and onDismiss should report only to that. I keep the companion field rather than deleting it, because other code may still read it; that needs a look. On dismiss I clear the companion field only if it still refers to this dialog's listener, so I don't wipe a newer dialog's entry. Then I null the instance field. One caveat: an instance field set from getInstance does not come back if the fragment is recreated. That path needs checking separately.

getProductList shows the loader and blocks touches on the whole window. Only the product list observer undoes that, or the 50-second fallback in toggleScreenAccess. If the user closes the dialog before the observer fires, the window stays blocked. Calling toggleScreenAccess(false) at the start of onDismiss releases the touch flag on any dismissal, and the KDoc should say so. Only the touch flag is released there; the loader's state after an early dismiss still needs a look. The return contract of dismissed is unchanged. It gets the coupon when productUpdated is set, otherwise the Boolean false, so listeners still check the type.

The test should go through the no-loyalty path twice. First, close the loyalty dialog raised from the list. Then open the coupon's detail and tap its clip button. The loyalty dialog should show again, and after a short wait the clipped-coupon list for the customer's browse store should be empty. That pins down both that the prompt appears and that nothing gets clipped without a number.